The edit-password screen does not behave. Tapping submit does not reliably send a save request, and the inline error messages for the three password fields do not show or clear as the user types; at worst the view fails on a wrong cast. Submits should turn into a save action, typing in the new-password field should reach the event relay, and validation should filter on the error check before mapping to the error state. This is the only way users can change their password, so it needs to work end to end.

In the view's setup, throttled submit clicks go through a SubscribeHandler built with submitAdapter (DelegatingAdapter 29) and mode 1. The result feeds a ConsumerObserver and then an Observer2 that pushes into eventRelay through a BoundMethodReference to DeferredPublisher.onNext. The new-password text stream does the same through its own BoundMethodReference. Validation of the password texts nests two SubscribeHandlers. The outer one wraps validateAdapter with mode 0, and the inner one wraps errorAdapter with mode 1.

As far as I can tell, SubscribeHandler mode 0 maps and mode 1 filters. The adapters have matching roles: 29 and 27 turn a value into another value, and 26, the error check, answers yes or no. The wiring mixes these up. The submit mapper is installed as a filter, so a click gets judged on an object that is not a boolean and never becomes a save action. In the validation chain the roles are swapped too. The outer stage should filter on the error check, and the inner stage should map to the error result, but today it is the other way round. I'll make the submit handler mode 0, make errorHandler mode 0, and make the outer handler over validateAdapter mode 1. I'll also add a comment stating what the modes mean and which adapter numbers map or filter. Without it this mix-up will happen again.

The onNext references are the second part. BoundMethodReference looks like a general bound-method wrapper. The edit-email events are being made ViewEvents so they can be published through a view-action function, and the publishing here should use that same kind of function, probably so the relay sees the events in the form it expects. ChatView is moving its handlers to a dedicated class in the same way. I could keep BoundMethodReference and cast at the relay instead, but the matching code elsewhere suggests a single publishing type per view. The constructor arguments stay the same: the arity, the relay, DeferredPublisher.class, "onNext", its signature and the ids 28 and 29.

Fixing the validation chain changes what flows downstream. CaseMapper case 24 casts its input to ClickEvent, but the error-clearing path actually hands it the three password texts as a Triple. That cast has to become a plain Object, while the non-null check stays and the result is still SubmitPasswordEvent. Other callers of the same DelegatingAdapter numbers probably need a look, to confirm they also use the right mode. LoginPlatformViewGetter has a similar loose input type and is changing too.

A test should check the full path on the edit-password view. A throttled submit click should produce exactly one save event on eventRelay. Typing a new password should emit its event. When the texts fail the error check, the error state should appear, and once they pass it should clear, with no ClassCastException from the adapters. It should also confirm that the submit and new-password onNext functions still publish through DeferredPublisher.onNext.